The item and touch state machines (Boot, Rocket, Shield, Spring, Monster, Plane, Player) compare and assign bare integers 0, 1 and 2 for both ItemStatu and TouchStatus. Each file's comments have to explain what those numbers mean, and it is easy to mix up a touch state with an item state. The checks should read by meaning instead, with the game behaving exactly as it does now.

In Boot.update, ItemStatu is switched on 0, 1 and 2. Going by the comment, 0 means waiting to be touched, 1 means worn and 2 means dropped and falling. Pickup checks TouchStatus == 2 || TouchStatus == 1, and Player sets those as 2 for a down-touch while falling and 1 for any other up- or down-touch. Those are two separate meanings carried by the same small integers. I plan to use named constants in their place: unUse, Using and Used for the item state, and UNTOUCHED, TOUCHED and DOWNTOUCHED for the touch state. Boot, Rocket, Shield and Spring reference them unqualified, so they probably belong on GameObject or Item. PlaneWithSpringGrounp uses Item.Used and Item.Using, so the item-state names need to be reachable through Item.

Each name has to keep its old value, and the case labels have to stay compile-time constants, so they should be static final ints. I'm not switching to an enum, because ItemStatu is a protected int that other code compares directly, and an enum would force wider changes. Every site that sets or compares these fields changes in the same pass: Rocket, Shield, Spring, the spring group, Monster, Plane, Player and the ItemStatu initialiser in Item. A test should confirm that the values stay 0, 1 and 2 and that a boot pickup still moves from unUse to Using, and to Used after 250 updates.